The language settings dialog still reads the saved language and restarts the app through the old localization helper in the app's own base package. Other screens, such as the localization activity and the region lookup, now use the shared `LocaleHelper` in the `com.bribeza.base.localization` package. The dialog should use that same helper, so the whole app agrees on one saved language and one restart path. Opening the dialog should still tick the current language. Choosing any language should still apply it, restart into home when asked, and close the dialog.

Today `SettingLanguageDialog` imports `PriceCoursePremature_2` from `com.global.indiatalk.base.localization`. It uses that class in two places. In setup, after wiring click listeners on every language row, it switches on `PriceCoursePremature_2.FocusHyphenDissenting()` to pick which row shows as selected, with cases such as "en" calling `setEnVisible()`. In `onClick`, each row (en, bn, pa, ps, sd, te, ur, mr, ta, gu, hi) calls its own `setXxVisible()`, then `PriceCoursePremature_2.DorleNo(mActivity, "", intentToHome)`, then `dismiss()`. The method names on that class are unclear, but in context the first returns the saved language code and the second applies the language and restarts the activity.

The need comes from the surrounding move to `com.bribeza.base.localization.LocaleHelper`. `LocalizationActivity` now uses `LocaleHelper.isEnabled()`, `applyLayoutDirection` and `recreateIfNeeded`. `RegionRepository` gets its resources from `LocaleHelper.getLocalizedResources(context)`. If this dialog keeps calling the old class, the language it reads or writes could drift from what the activity base compares against in `onResume`. The user would then pick a language and see no recreate, or see the wrong row ticked.

I map each call one to one. The saved-language read becomes `LocaleHelper.getSavedLanguage()`. The restart becomes `LocaleHelper.restartWithLanguage(mActivity, "", intentToHome)`, with the arguments passed through exactly as they are now. I am not restructuring the eleven near-identical branches into a table or a shared method. That would be a reasonable cleanup, but it mixes a behavioural refactor into what should be a pure swap of dependencies. The `IoAcceptSimplified_2` import and the other imports stay as they are.

There are edge cases to keep in mind. Every branch passes an empty string as the language argument. Whether the new helper reads the language from somewhere the `setXxVisible()` calls update, or from that argument, still needs a look, because the same value now goes to a different implementation. The switch on the saved language also depends on `getSavedLanguage()` returning the same short codes ("en" and so on) as the old method, and on how it behaves when nothing is saved yet. A null return would throw in a Java string switch, so I want to confirm it returns a default instead. `intentToHome` must keep the same meaning in the new signature. After this, the old import is gone from this file. Any remaining users of the old localization class in other files probably still need to be found and moved.

A test should pin down two things. First, opening the dialog with each saved code ticks the matching row. Second, clicking a row calls the restart with `mActivity` and the current `intentToHome` value, and then dismisses the dialog. A check across the base activity would confirm that after a pick the language recorded at creation differs from the current one, so `recreateIfNeeded` fires.